The generated data binding classes, such as the background colour binding and its siblings for program items, video items and the share panel, refer to the data binding framework through short, unclear names. Examples are `ViewDataBinding.f`, `j1.k.h`, and methods called `a`, `p`, `q`, `l`, `o` and `d`. One name like `a(...)` can mean several unrelated operations. This makes the classes hard to read and review, and easy to break when editing. I want these bindings to use the standard androidx data binding names and the named binding adapters, with no change in behaviour.

Right now this binding class declares `sIncludes` as `ViewDataBinding.f`. Its inverse listener for the radio group is a `j1.k.h` whose only method is `a()`. The constructor maps 15 view slots through `ViewDataBinding.a(...)`, then calls `a(ImageBindings.class)`, tags the root with `j1.k.n.a.dataBinding`, and ends with `p()`. `setViewModel` calls `a(1, viewModel)`, sets dirty bit 2, then calls `d(85)` and `super.q()`. The binding pass is `l()`, the pending check is `o()`, invalidation is `p()` and sets `dirtyFlags` to 16, and field-change routing is `a(int, Object, int)`. The comments already talk in these terms. For example, "the constructor's p()" and "the one a(int, Object, int) routes to" only make sense to someone who has memorised the mapping.

The main problem is that `a` is overloaded across completely different jobs. It maps bindings, checks the binding component, registers an observable, registers a LiveData, dispatches field changes, and reads a LiveData's value through `materialVoStateLiveData.a()`. I am replacing each use with the library's own name: `mapBindings`, `ensureBindingComponentIsNotNull`, `updateRegistration`, `updateLiveDataRegistration`, `onFieldChange` and `getValue`. The other short names become `invalidateAll`, `requestRebind`, `executeBindings`, `hasPendingBindings` and `notifyPropertyChanged`. The types become `IncludedLayouts`, `InverseBindingListener` with `onChange()`, and `DataBindingComponent`. The cast `this.l` becomes `this.mBindingComponent`. I prefer renaming to the real API over keeping thin alias methods that forward to it. Aliases would leave two vocabularies in the same classes, and the comments would keep pointing at the wrong one.

The step that needs the most care is telling the two registration calls apart. Slot 0 holds the material `LiveData` and must become `updateLiveDataRegistration`. Slot 1 holds the view model and must become `updateRegistration`. If I swap them, the code might still compile, but the icon would probably stop reloading when the material changes. Override visibility also matters. `executeBindings` and `onFieldChange` become `protected`, to match what the library declares. `hasPendingBindings` and `invalidateAll` stay public.

The adapter calls also get names. `i1.a.a.a.a.a` becomes `RadioGroupBindingAdapter.setCheckedButton` when setting the checked button, and `setListeners` when attaching the listener. `j1.y.i0.a` becomes `common.binding.BindingAdapters.setVisible`. I still need to check that this project-side adapter exists under that name and keeps the same visibility semantics for `panel` and `containerLayout`.

This class cannot change on its own. `RadioSettingsBaseBinding` probably needs its constructor to take a `DataBindingComponent`, and that needs a look. The sibling bindings also have to move in step: `BackgroundColorBinding2`, `ProgramItemBinding`, `VideoItemBinding`, and others that use the same types. Their comments about `p()` and `l()` need the same update. The dirty masks themselves stay untouched: 0x1a for the checked button, 0x10 for attaching the listener, 0x13 for the icon and 0x16 for visibility and text.

A test should pin down that behaviour is unchanged. After construction, `hasPendingBindings` should report true until a pass runs. Setting a view model and executing pending bindings should check the right radio button, show the panel or container to match picture or colour, and load the icon. Checking a different button should write that button's view id into the view model. If nothing is checked, -1 should be written. With no view model set, nothing should be written. Posting a new material value to the LiveData should trigger a reload of the icon.